In the hot-subject list fragment, the RecyclerView gets its adapter only when the data-loading step runs. Until then the list is built and wired to its scroll listener with nothing behind it. The list should have its adapter from the moment its view exists, so rows appear as soon as loading fills them in.

Right now the view setup in HotSubFragment creates the RecyclerView, gives it a LinearLayoutManager, adds scrollListener and sets the background. The adapter is bound later, inside initData(), just before gainHotData() loads the first page. Any layout or scroll event before initData() runs hits a RecyclerView with no adapter. I haven't traced every caller of initData(), but if it runs late, conditionally or more than once, the list either sits without an adapter or gets the same adapter bound again each time.

The fix is to bind the adapter in view setup, right after the layout manager and scroll listener. That leaves initData() with only the first-page load. The adapter field still needs a check that it is built before that point in view creation, or the list gets a null adapter. A test should confirm that getAdapter() is non-null straight after view creation, before any data arrives, and that the first page still shows once gainHotData() returns.